Our data-binding classes compare variable ids against bare integers. CardBinding and several sibling bindings check 11 for the item, 21 for the presenter, and 0 for whole-object changes, and they pass those same numbers to notifyPropertyChanged. The numbers are only valid while the id table happens to assign exactly those values. If a binding variable is added or renamed, the ids can shift, and then setVariable silently stops handling the right variable and change notifications point at the wrong property. The bindings should resolve these ids by name so they stay correct as the set of variables changes.

Right now CardBinding.setVariable routes variableId 11 to setItem with a CountdownMediaCardViewModel and 21 to setPresenter with a Navigator. Anything else sets variableSet to false. setItem and the presenter setter raise mDirtyFlags bits 0x1 and 0x10, call notifyPropertyChanged with those same literals, then requestRebind. The change handlers onItemChanged, onTitleChanged, onExpandedChanged and onContentChanged each set their own dirty bit (0x1, 0x2, 0x4, 0x8), but only when fieldId is 0. These literals are copies of ids that the generated BR class defines. Nothing ties them to it, so any regeneration that reorders ids breaks the mapping without a compile error.

The fix is to refer to the generated constants: BR.item, BR.presenter, and BR._all for the whole-object case. That means importing nz.co.brisatra.BR next to the R import that is already there. Keeping the literals with explanatory comments, as some siblings do, still goes stale; only the symbolic reference follows the table. I leave the dirty-flag bit values alone because they are local to each class and not ids. The branch structure and the false return for unknown ids stay as they are.

The same pattern appears in many bindings: SummaryBinding, TextItemBinding, ClickableCardItemBinding, SearchResultVodBinding, PayPerViewActivityBindingImpl and ChannelsFragmentBinding. Each needs the same treatment with whatever variable its literal stood for. Those include serviceMessageViewmodel and viewModel, whose names I should confirm in BR rather than assume. I should also check that the variable names declared in the layouts actually produce BR.item and BR.presenter. If they don't, the code won't compile, which is at least a loud failure. Stale comments that cite numeric ids, like "26 is the generated id for viewModel", probably deserve a look too.

A test should pin down the observable behaviour. setVariable with BR.item and BR.presenter should return true and store the value, and an unrelated id should return false. Setting the item should notify BR.item. A whole-object change (BR._all) on each observed field should mark the binding dirty, while a specific field id should not.